Throughout the device module, screens look up layouts, view ids, drawables and strings through a hand-maintained indirection class with nested groups such as IdRes2, LayoutRes2, DrawableRes and DeviceModuleStrings, instead of through the module's generated resource class. This adds a layer that has to be kept in sync by hand, hides which real resource a screen uses, and splits lookups across parallel groups. The period-setting screen should refer to its resources directly through the module's generated R class. Its behaviour must stay exactly the same, matching the other device-module screens that are moving the same way.

Today PeriodSettingActivity gets every resource through ResourceIds. The layout comes from ResourceIds.LayoutRes2.activity_period_setting in registerLocalReceiver. The fragment container, save button, type radio group, choose-type title and the three radio buttons come from ResourceIds.IdRes2. The back arrow is ResourceIds.DrawableRes.mobile_common_title_back. The title and dialog texts come from ResourceIds.DeviceModuleStrings. Apart from the ResourceIds import, the class depends on nothing specific to that holder, so moving it over is a mechanical change that touches only how resources are named.

The reason for the change is the indirection itself. Every new resource needs an entry in ResourceIds kept next to the real one. The "2" groups (IdRes2, LayoutRes2) next to plain IdRes and LayoutRes, which other fragments such as ApSnapKeyDetailFragment import, show the holder has already split into parallel namespaces. I am not sure why that happened. Going through com.mm.android.devicemodule.R removes the middle layer. The linkage fragments in p_linkagevideo and the AP door-lock fragment are moving the same way, so this class should match them.

I could leave the activity on ResourceIds and only tidy the holder, but that keeps the duplication. I could also use a static import of R members, but the sibling files use the qualified R.id, R.layout, R.drawable and R.string form, so I will do the same. Each lookup maps one to one: IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x, and DeviceModuleStrings.x becomes R.string.x, with the names unchanged. I will replace the ResourceIds import with an import of com.mm.android.devicemodule.R, placed the way the other files place it.

One point needs care. onCheckedChanged compares checkedId against the button ids with ==, and an id that matches none of them falls back to work mode. checkModeButton calls periodTypeGroup.check with the same ids. Both must resolve to the same R.id values the layout inflates, or a click would quietly select work mode. I also need to confirm that common_cancel, device_manager_exit, device_manager_period_no_save_tip and the mobile_common_title_back drawable can be reached as R.string and R.drawable from this module's R. They may live in a shared library module, and if they are not merged into this module's R the build will fail. Since the build checks this, failure is the likely sign of trouble. The p_linkagevideo fragments already use R.string.common_cancel and R.drawable.mobile_common_title_back from the same R, which suggests the merge works.

Other things to handle: subclasses of this abstract activity, and any other code that uses ResourceIds for these particular entries, probably need the same change. ResourceIds itself should stay until no caller is left, then it can go. The save logic, where only the slices of the mode on screen are saved, and the exit dialog's cancel and exit behaviour stay as they are. Only the way each resource is named changes.

For testing, the build is the main check: every R reference has to resolve. Beyond that, an instrumented check should open the period-setting screen in each initial mode and confirm the right radio button is checked and the matching fragment is shown. Tapping each radio button should switch to the matching mode. The title should show the period-setting string with the back arrow. With P2P enabled, the radio group and the choose-type title should be hidden. Pressing back with unsaved edits should show the no-save dialog with its cancel and exit buttons.